Route paths such as "/app/location/manager" and "/app/location/edit" are written out as bare string literals, both in each activity's @Route annotation and at every call site that opens that activity through ARouterHelper. If the annotation and a caller disagree by even one character, the page silently fails to open, and nothing catches it at compile time. Several activities already carry comments warning that their path "must match" another class. The path used to open a screen should be defined once and shared by the route declaration and every caller.

Right now LocationListActivity registers itself with @Route(path = "/app/location/manager"). Its onClick and onItemClick each pass the literal "/app/location/edit" to ARouterHelper.openLocationEditPage. Other screens repeat the same string for the same targets. OrderDetailsActivity, for example, opens "/app/location/manager" from two different views. The only thing that ties a caller to its target is that the text happens to be identical. MySettingActivity's comment makes the same point: its path has to match the one MyFragment opens.

I want named constants that live alongside the routing helper in an IARouterConst nested inside ARouterHelper. Each activity then imports those constants and uses them both in its annotation and in its open calls. An enum or a wrapper method per page would not work for the annotation side, because @Route needs a compile-time constant String. Plain static final String fields meet that requirement, and callers can keep the helper signatures they use today. Each constant has to hold exactly the current literal. That matters for any caller still on a raw string and for anything else that relies on these paths. It will need a check, in particular MyFragment's settings and address rows.

The same swap has to happen in every file that declares or opens one of these routes: goods details, goods images, main, place order, order pay, location manager and edit, my setting, and change password. A later grep for "/app/" literals will show whatever is still left. The behaviour of each screen stays the same, including the edit mode values 0 and 1 and the result handling when a user picks an address. For tests, I would assert that each constant equals its current path string and that opening a page by its constant still resolves to the intended activity.